Three small problems on the forum search screen. When loading tags fails on the network, the progress indicator disappears but the user is never told anything went wrong. Deselecting a tag can remove a different entry whose title differs only in case. While typing, a slow autosuggest reply for older text can overwrite the suggestions for what the user has now typed. The user should see a short failure message, only the exact tag should be removed, and suggestions should always match the field's current text.

In the tag request's failure callback, the code only hides `ActivityForum.getInstance().progress`. Without any message, an empty tag area looks like there are simply no tags. I'm adding a short toast through `Utilities.showToast` saying the tags could not load. The failure path stays as it is otherwise.

When a tag is deselected, the code first checks `arrUserDirectionsData.contains(selectedTag.getTitle())`, which is case-sensitive. It then loops and removes the first entry that matches with `equalsIgnoreCase`. If the list holds "Tag" and "tag", deselecting "tag" could remove "Tag" instead. I'm switching the loop to `equals` so it agrees with the contains check, and fixing the comment to match. It still removes only the first exact match and then breaks.

For autosuggest, `getForumAutoSuggest` sends a request on every qualifying keystroke. Every reply replaces the adapter, no matter which request it answers, so replies that arrive out of order leave stale suggestions. A request id or cancelling the previous call would also work. Comparing the request's `searchText` with the field's current text is simpler and needs no extra state. To capture it in the callback, the parameter becomes `final`. I limit the drop to `editText.getThreshold() == 2`, which is probably the typing mode. I still need to confirm where the threshold gets set to 2 and whether other thresholds show suggestions without typing, where the text may legitimately differ. The check runs inside the existing try, before the status code is examined. A test should deliver replies out of order and confirm that only the reply matching the current text fills the adapter.